The gallery grid adapter works, but its code is hard to read and review. Parameters carry meaningless names like i, i2 and str, the constructor argument has a stray numeric suffix, and getView juggles three holder variables that all point to the same object. There is also a needless cast and a noisy chain of float casts in the progress calculation. I'd like this class cleaned up so it reads like normal hand-written Android code, with behaviour left exactly as it is: same thumbnails, same progress wheel handling, same ids and counts.

Today getView declares viewHolder and viewHolder2, fills or fetches viewHolder2, copies it into viewHolder, and then copies that into a third local, viewHolder3, which the anonymous listeners capture. All three refer to the same ItemViewHolder. The progress listener is also cast to ImageLoadingProgressListener even though it is already being created as one. Its percentage is computed as Math.round of (float) i times 100.0f divided by (float) i2. The callback parameters are named str, i and i2, getItemId casts i to long explicitly, and the constructor parameter is galleryFragment2.

There is no functional fault here. The trouble is readability: the extra holder locals hide the fact that there is only one holder, and the positional names make the progress comment ("If i2 is 0") harder to tie to meaning. My aim is to change only names and redundant forms and keep every behaviour the same.

I can collapse the holders into one viewHolder because it is assigned exactly once on each branch of the convertView null check and never reassigned afterwards. That makes it effectively final, so the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener can capture it directly without the viewHolder3 copy. This depends on the source level allowing capture of effectively final locals. The present code already captures viewHolder3 without a final modifier, so the build probably allows it, but I want to confirm it. The other option would be to keep a final copy, and that is exactly the clutter I am removing. Renaming galleryFragment2 to galleryFragment shadows the field, but every use is either this.galleryFragment or the parameter inside the constructor, so that is fine. The ImageLoadingProgressListener cast can go because the anonymous class already has that type, and the displayImage overload it picks should stay the same.

For the progress maths I use Math.round(current * 100.0f / total). current times 100.0f is float arithmetic, and dividing that float by the int total promotes total to float. That gives the same float as the cast-heavy form, and Math.round(float) still returns an int. The total equal to 0 case therefore behaves as before. A zero current gives NaN, which rounds to 0, and a positive current gives Infinity, which rounds to Integer.MAX_VALUE. I update the comment to use the new names and keep its point about that edge case. getItemId returns position with implicit widening to long, which is identical. getItem still returns null, and its comment about looking items up through uriList by position stays correct.

Nothing outside the class needs to change. The renamed parameters are local to the overridden methods, and the constructor signature keeps the same type. I also keep the reset of the wheel before each load, since reused rows may still show an old wheel state, and I keep hiding it on both failure and completion.

A test should pin down that behaviour stays identical. When convertView is null, getView inflates a row and sets an ItemViewHolder tag. A recycled view reuses its tag and does not inflate again. Before loading, the wheel is reset to 0, spinning and visible. onLoadingFailed and onLoadingComplete stop it and set it GONE. onProgressUpdate with 512 of 2048 sets progress 25. With total 0 and current 0 it sets 0. getItemId echoes the position and getItem returns null.